When the splash screen is asked to fetch a page by an absolute https address, it treats the address as relative and prepends the base URL, so the request goes to a broken address and the page never loads. Absolute https addresses should be fetched as given, through the gateway, just as absolute http addresses already are. Relative paths should keep resolving against the base URL.

Right now SplashScreen decides whether a URL is absolute only by checking for the "http://" prefix. Anything else gets baseUrl prepended, so an "https://…" address becomes baseUrl followed by a full URL. That is the cause. I'll accept "https://" alongside "http://" in that check. A more general scheme parser would be more than this needs, since the session only speaks HTTP(S). The constructor parameter and field called userAgent are also misleading. Their value is handed to connection.setBaseUrl, so it really acts as the gateway address. I'll rename them to gatewayUrl, which means call sites passing the positional argument probably need a look, though the type doesn't change.

Edge cases: the prefix match stays case-sensitive, so an upper-case scheme would still be treated as relative. I'm leaving that alone. Relative paths still get baseUrl prepended as before. The test should trigger a fetch of an absolute https URL, confirm that the exact "GET https://…" request reaches the gateway unchanged, and check that the resulting page text loads.